Search should run only when the user submits a query, never while they type. Edited text that differs from the query on screen should just offer to submit it. Trailing spaces should not throw away a result that is already shown, and a blank query should go back to idle.

The existing view-model test submits "qqqqqq", waits until the state is no longer Loading, checks for Empty("qqqqqq"), and then checks that typing blanks through onQueryChanged returns IdleSearchState. It says nothing about the text in between. That leaves open whether onQueryChanged starts a search or changes the shown result on every keystroke. I want a test that fixes the rule: typing never searches. I compare the trimmed text with the query already on screen. If they match, as with "qqqqqq " after "qqqqqq", the Empty result stays. If they differ, as with "qqqq", the state becomes SubmitPrompt("qqqq"). Blank text still goes to idle.

I am not trimming and searching on the fly, because the point is to avoid searches the user never asked for. I am renaming the test and adding a short comment so the rule is written down. The screen test for the history should now wait for the "Search no results" text after the IME submit of "Mahler" and before it clears the field. That keeps it checking the submitted result, not a typing state. I should still check the view model's trim and comparison logic against these cases.